The four-argument Download.init overload names its parameters downLoadUrl, tmpFilePath and isRange. Yet it forwards that boolean as DOWNLOAD_INFO's isFileNameRange and always passes true for range resuming. The names mislead callers about what they control, so they should match the five-argument overload, with no change in behaviour.

Today the short init takes a boolean called isRange and passes it to the five-argument init as isFileNameRange, with a literal true in the isRange slot. Anyone reading the signature would think they are toggling range resuming, when they are really setting the file-name-range flag. The url and path parameters are also spelled differently from the overload right below, which uses downloadURL and filePathName. I am renaming the parameters to mirror the longer overload and rewording the Javadoc to say plainly that the flag is isFileNameRange and that range resuming is always on. The forwarding call stays the same apart from the names.

This is a rename only. The signature types, argument order and behaviour do not change, so callers need no edits. Related misnamings elsewhere are being cleaned up alongside: PluginInfo's downloadStatus becomes fileTotalSize, isDelFile becomes removeRecord, and a local becomes silent. No new test is needed beyond existing init coverage still passing.